The lead hand-over test never checks who is in charge of a lead before it is handed over. That leaves an unverified starting point for the hand-over it tests. The test should first confirm, on the lead's personal information screen, that the current user is named as the one in charge. The leads it seeds should also look the way the server really keeps them, that is, already followed up before.

The test in LeadJobTest opens the user's lead list and waits until 柯春燕 shows. It takes the older lead's detail through theOlderOf and then calls PscrmScreens.handOver with "同事乙". It never looks at the state before the hand-over, so a passing hand-over says little about whether the principal was right to begin with. I want to tap personal_info on the detail activity and wait for the personal information activity to start. Then I wait until tv_person reads AppInfo.getUserInfo().realName. I use Screens.waitUntil rather than an immediate assert because the text probably fills in asynchronously. The comment also says "no collaborator". I only check the person field here. Whether a collaborator view exists and should be asserted empty still needs a look.

The seeded leads in twoLeadsOfTheUser carry only name, principalId and principalName. Real server records keep a lastFollowTime, and the info screen or the detail may depend on it. So I seed System.currentTimeMillis() as lastFollowTime and update the javadoc to say both leads were followed up before. Other tests that use this helper should probably be checked to confirm they still behave the same with the extra field.